The global RxJava error handler computes five type-check flags on every undelivered error and never reads any of them. The only real effect is printing the stack trace. Please clean this up so the handler plainly does what its comment says, with no leftover dead logic or unused imports.

In initRxErrorHandler, the lambda passed to RxJavaPlugins.setErrorHandler sets ISE, ISE2, ISE3, ISE4 and ISE5 by checking e against UndeliverableException, IOException, SocketException, InterruptedException, NullPointerException, IllegalArgumentException and IllegalStateException. None of these values is used, and every path ends in e.printStackTrace(). The comment already says every undelivered error is only printed, whatever its kind. So the checks are probably leftover scaffolding for classification that never got written, and I'll delete them rather than build per-type branching. The handler's behaviour stays exactly the same: print and swallow.

With the checks gone, the imports of UndeliverableException, IOException and SocketException have nothing left to use them, so they go as well. The RxJavaPlugins import stays. Since nothing observable changes, a test only needs to confirm that an error delivered to the installed handler is printed and does not crash the app.